The knowledge list screen keeps the pet type it was opened with in a field called mPet. The name reads as if it held a pet record, but it only holds a PetType such as cat or dog. Several screens in the app have vague field and local names like this, and they make the code harder to follow. The field should be named for what it holds. Screen behaviour must not change.

In KnowledgeListActivity, onCreate reads the "type" extra as a PetType and stores it in mPet. initView uses that field three times. It returns early when the field is null, before the adapter is made. It loads knowledge_cats when the value is PetType.cat and knowledge_dogs when it is PetType.dog, and any other value sends a null list to setList. The name mPet suggests a pet entity, and other parts of the app do handle PetEntity objects, so a reader can easily be misled. I'm renaming the field to mPetType so it matches its declared type. I'm keeping the name-only approach: restructuring the cat/dog checks, for example into a switch, would go beyond a clarity rename. The same pass gives clearer names elsewhere: mTitle1 becomes mTitleText in AppointmentActivity, and the bare b becomes selected in AddPetActivity.

The field is private, so only this class uses it. The goTo parameter named pet and the "type" extra key stay as they are, so callers and the intent contract do not change. The null return and the null list for other pet types stay exactly as they are. No new test is needed. The check is that the app still compiles and that opening the screen for cat and for dog still shows the matching arrays.